Callbacks handed to the screen video controller provider currently run while a shared lock is held. A slow or blocking callback stalls every other caller, and one that waits on work from another thread that also needs the controller can deadlock. Callbacks must still run in the order given, so a stop never runs before its start, but without any lock held while they run.

Right now `dispatchLock` does two jobs. The fast path runs `callback(controller)` inside it. The initializing thread takes it, sets `initialized` to true and calls `notifyCallbacks`. A caller that finds the controller ready therefore waits until the queued callbacks finish, which keeps the order right. But it means every callback runs under a lock, so a callback that blocks or hands work to another thread that also needs the controller can stall everything. I want to keep the ordering and drop the lock around callback execution.

My plan is to remove `dispatchLock` and drain in a loop. Each pass, under `lock`, I check whether `pendingCallbacks` is empty. Only when it is empty do I set `initialized` to true, in the same critical section. Otherwise I call `notifyCallbacks` outside the lock and check again. A callback enqueued during a drain is then picked up on the next pass, and nothing takes the fast path until the queue is empty.

This only works if two things hold, and I still need to check both. The enqueue path must test `initialized` and add to `pendingCallbacks` under `lock`. `notifyCallbacks` must actually remove what it runs, or the loop never ends. Fast-path callbacks from different threads no longer run one at a time, which I think is acceptable.

A test should cover three cases. A start queued before init and a stop arriving mid-drain must still run in that order. A callback that waits on another thread's controller callback must complete rather than deadlock. The loop must end once the queue is empty.